The tournament list screen refers to its networking and toolbar classes through short, unclear names: `com.a.a.m`, `n.b`, `s`, the base class `android.support.v7.app.e`, and single-letter calls like `a(...)` and `g()`. This makes the screen hard to read and maintain. It probably will not build against the standard Volley and AppCompat support libraries, which expose descriptive public names. The screen should use those libraries' published class and method names while behaving exactly as it does today. It should still load the tournament list over HTTP, show the up button, and log request errors.

The activity extends `android.support.v7.app.e` and calls `a(toolbar)`, `g()` and `actionBar.a(true)`. It builds a `com.a.a.a.j` request with method 0, the tournament URL, a null body, an `n.b<JSONObject>` success callback overriding `a(JSONObject)`, and an `n.a` error callback overriding `a(s)`. It queues the request with `requestQueue.a(getRequest)` on an `m` from `NetworkManager`. From how each name is used, I read them as AppCompat and Volley types. The activity with `setSupportActionBar`/`getSupportActionBar` is `AppCompatActivity`. `setDisplayHomeAsUpEnabled` sits on `ActionBar`. Volley supplies `RequestQueue`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `JsonObjectRequest` and `RequestQueue.add`.

I want each name mapped one for one so behaviour stays identical. The method stays 0 (GET), the URL and null body stay as they are, the parse logic inside the success callback is untouched, and the error path still logs under "Volley". I am keeping the literal 0 rather than switching to a named method constant, so the change stays a pure renaming. The fully qualified `com.android.volley.toolbox.JsonObjectRequest` matches how the old request type was written inline. The `@Override` annotations are useful here. If a mapping is wrong, such as the listener method name, the compiler will reject it instead of the callback silently never firing.

The other activities need the same treatment because they share these names. The ratings screen's `actionBar.a(R.string...)` becomes `setTitle`. The player list stores a `RequestQueue` field. The board screen uses `StringRequest` with a `getParams()` override in place of `m()`. `NetworkManager.getRequestQueue()` probably has to return a `RequestQueue` for the typed assignment to compile, so that class still needs a look. The build dependencies should also be checked so the standard Volley and AppCompat artifacts are on the classpath.

For verification, the main thing to pin down is that the project compiles and this screen still works. Opening it should show the loading header and then the parsed tournaments from the "tournaments" array. The toolbar should show an up arrow. A failed request should produce a log entry rather than a crash.